The OkHttp client built in HttpClientHolder is configured through cryptic single-letter builder calls (b, d, e, a), a direct field assignment for the cache, and a raw constructor call. Nobody can tell which timeout is which or what is being registered. The setup should read in OkHttp's public builder vocabulary, so that it is maintainable and consistent with the other HTTP client setups, without changing behaviour.

Right now HttpClientInitializer calls builder.b, builder.d and builder.e with 125 seconds each, assigns builder.l directly to a 10 MB Cache under the external cache dir, and registers five interceptors plus an optional DebugHttpInterceptor through builder.a. It then passes the builder to the OkHttpClient constructor. The names are unclear, so a reader has to infer that b, d and e are connect, read and write timeouts and that a is addInterceptor. The same mapping is used in the other client setups, such as HttpClientFactory's three 180-second setters and OkGoConfig's 60000 ms ones, which are being renamed the same way. So I'm following that convention: connectTimeout, readTimeout, writeTimeout, cache(...), addInterceptor, and builder.build() instead of the constructor.

Behaviour must stay identical. All three timeouts stay at 125 seconds. The cache path and size are unchanged. The interceptor order stays HeaderInterceptor2, CookieBodyInterceptor, HeaderInterceptor, CacheInterceptor, LoggerInterceptor, and the debug interceptor is appended last only when a_2.e.value is true. Order matters because interceptors run in registration order. Using cache(cache) instead of touching the field keeps the builder's own handling in play. A test should build the client and assert the three 125-second timeouts, that the cache is non-null, and that the interceptor list matches that exact order, with and without the debug flag.